Every activity in the app still casts the result of findViewById to the target view type, even though the call is already generic. The casts are redundant, clutter view binding, and trigger IDE and lint warnings. The view lookups should read cleanly with no behaviour change.

In BaseActivity's setup, after setContentView(R.layout.activity_base), the title layout, content layout, back button and title text are each fetched with an explicit cast such as (RelativeLayout) or (TextView). Since findViewById is generic, the compiler infers the type from the field it is assigned to, so these casts add nothing. Dropping them keeps the same types, because each result goes straight into a typed field. I could keep the casts or move to view binding, but view binding would mean build changes and a wider rewrite. The goal here is only to remove the noise.

The same pattern shows up in MainActivity, WebViewActivity, MeasureActivity and CoeSettingActivity, so I clean those up together. While in MainActivity I also remove the stray semicolon after the UnitMode enum. Nothing behavioural changes, so a successful build and the screens opening normally are enough to confirm it.